On the shop's top-level pages, any hardware key (volume, for example) pops up the exit prompt, not just Back. Also, when the page title reports "网页无法打开", the error view appears but the activity doesn't fully treat the page as failed. Only Back should prompt, and a title-reported failure should count as a real load error.

Today `onKeyDown` checks only whether `url` is one of the five top-level addresses (the shop home, Category, ShopCart, Customize and the portal account page). If it matches, it builds or reuses `promptDialog` without looking at `keyCode`, so every key press on those pages falls into the exit path. The narrowest fix is to require `KeyEvent.KEYCODE_BACK` inside the same condition and wrap the existing URL checks in parentheses. Moving the logic to `onBackPressed` would also work, but it would change how the other branch and the `result` value behave, so I'd rather keep the current structure. Other keys on those pages should then take the non-prompt path. I still need to check that the non-prompt path handles them sensibly.

In `onReceivedTitle`, the "网页无法打开" branch hides `spin_kit` and shows `net_error` but never sets `net_err`. Other code that probably reads that flag then disagrees with what the screen shows, so I set `net_err = true` there as well. Tests should pin down several cases. Back on the home URL shows the dialog. A non-Back key on the home URL shows no dialog. Back on a non-top-level page such as an item URL shows no dialog. An error title shows `net_error`, hides the spinner, and leaves the activity in its error state.